The only Robolectric coverage for the myVisit area today is the report screen test. It carries its own private steps for opening the myVisit module, tapping the right row, and polling the main looper until views are ready. I want to add tests for the visit notes screen and for launching the exhibitors list, and they need those same steps. Copying them into every test would drift. The tests also have to run together in one JVM without one test's backend settings leaking into the next.

The shared test helper starts the stub backend once and keeps it in a static field. It sets the goomeo.api.url and goomeo.blob.url system properties only inside the branch that creates the backend. The report fragment test opens the myVisit module through tryDispatchModule and finds the list view in the fragment tagged with the module key. It waits for the adapter, checks that the first two section titles are "Exhibitors" and "Speakers", and walks forward until it reaches a ReportItem, then clicks it. It has its own waitFor, which sleeps 100 ms and idles the main looper, up to 100 times. That gives a ten-second cap, and it returns quietly on timeout.

I'm moving both pieces into the helper as public static methods. The row lookup takes a Class of a VisitItem subtype, so the report test can ask for ReportItem.class and the new notes test can ask for NotesItem.class. I use kind.isInstance in place of a hard-coded instanceof check. A JUnit rule or a base class is the other option. Static methods match how the helper is already used, through startBackend and load, and they don't force any inheritance on the test classes. The report test then drops its local copies and the imports they needed, such as Bundle, ListView, VisitSectionAdapter and Callable. Its tearDown also gets a null check, so a setup that fails early doesn't mask the real error.

The property handling needs a fix. Other tests point the app at a different API URL. Because the backend is cached, a later test would skip the setup branch and keep the stale URL. So goomeo.api.url should be set on every call, outside the null check. The blob URL is no longer set in that method. I still need to check whether anything depends on goomeo.blob.url being set there.

Two edge cases carry over. The row search has no upper bound, so if the item kind is missing, it runs off the adapter instead of failing with a clear message. waitFor also doesn't assert, so a timeout shows up later as a failure in the caller. The tests should pin down three things. The report screen still opens through the shared path. The notes tab lists only the module with a rated entity and opens its notes details. The exhibitors list opens from an intent through categories to a sheet.